The no-argument callbacks in the shell helpers (dismiss, confirm, search, menu taps, row clicks) are typed inconsistently. Some take `Q4.a_2`, others take `Q4.Function0`, while the one-argument callbacks next to them already use Kotlin's standard `Function1`. Callers written as ordinary Kotlin lambdas don't fit these odd types cleanly, and it is unclear what `Q4.Function0` even is. Every zero-argument callback across the shell, home, player and dialog code should accept the standard Kotlin zero-argument function type, so lambdas can be passed directly and each button still runs its action.

Today the shell helper methods take their no-argument callbacks as two different types. `sharedLinkBanner` takes a `Q4.a_2` for `onDismiss`. `showSongOptions`, `showMenuAction`, `showConfirmDialog`, `showChoiceDialog`, `showShareDialog` and `youtubeShareRow` take `Q4.Function0`. These values go straight on to Kotlin functions such as `DialogsKt.confirmDialog`, which currently declare `Q4.a_2<*>` and call `.a()` on it. `youtubeShareRow` already calls `onClick.invoke()` on its `Q4.Function0` parameter. I can't tell whether that type resolves to anything with an `invoke` method, so the current state needs a look. Either way, the callback types disagree from one layer to the next.

The cause is simple. Nothing in these signatures uses the type that a Kotlin lambda actually compiles to for a zero-argument function, which is `kotlin.jvm.functions.Function0`. The one-argument callbacks already use `kotlin.jvm.functions.Function1`. Moving every zero-argument callback to `Function0` makes the two arities match and lets Kotlin callers pass a lambda with no adapter. In the Java helpers I keep the raw `Function0`, matching how `Function1` is written there. In the Kotlin dialog functions, `Function0<*>` with `.invoke()` replaces `Q4.a_2<*>` with `.a()`.

I could keep `Q4.a_2` and wrap each lambda at the boundary, but that adds a wrapper at every call site and keeps the mixed types. I could also standardise on `Q4.a_2` everywhere, but that keeps a type whose meaning is unclear and which doesn't line up with `Function1`. Using the standard type is the smallest consistent choice. This is a type-level swap, so the order and meaning of the arguments stay the same: OK still runs `onConfirm`, Cancel and dismiss still run `onDismiss`, Search still runs `onSearch`.

The change has to reach every layer a callback passes through, or the compile breaks in the middle:
- In `DialogsKt`, `confirmDialog`, `choiceDialog`, `shareDialog` and `menuAction` change their parameter types and their call sites.
- In `HomeScreenKt`, `showTrackItem`, `showHomeList` and `showHomeScreen` take `Function0` for `onClick`, `onUpdateDismiss` and `onRecapClick`.
- Two casts there also change: the cached `HapticCallback` to `Function0 hapticClick`, and the cached `InitialValueFactory` to `Function0 initialValue`. Both casts only hold if those classes actually implement `Function0`, so I need to check them. The `HapticCallback` is built from `onClick`, so its own constructor parameter type probably has to follow too.
- In `PlayerComponents`, `PlayerScreen` and `showPlayer` take `onBack` as `Function0<*>`. `ItemCallbackAction` is now invoked with `.invoke()`, which again depends on that class being a `Function0`. Those classes are defined elsewhere and probably need the same change.

I also need to check everything that calls these helpers and passes something other than a lambda, such as a stored instance of one of the old types, or a Java lambda without `return Unit.INSTANCE`. A Java lambda assigned to a raw `Function0` has to return a value, as the `TextButton` callback in `youtubeShareRow` already does. `Q4.e_2 onSongClick` in `showHomeList` is a different, unclear type and is not a zero-argument callback I'm changing. I'll leave it alone rather than guess at its arity.

The main test is that the project compiles with no casts failing at runtime. After that, a UI test should show, for each dialog, that tapping OK calls only `onConfirm`, Cancel calls only `onDismiss`, Search calls `onSearch`, Dismiss calls `onDismiss`, and the choice dialog hands the tapped option to `onChoose`. Tapping a track row should run its haptic click once, the player's back button should call `onBack`, and the artist and album buttons should pass the right ids to `onArtist` and `onAlbum`.